The v14 filter screen has no way to pick a price range. A range bar is wanted: a titled bar of ticks that the user drags, with a text beside it naming the label of the tick the chosen range ends on. The sheet should also open at a peek height that fits its content but is never taller than its maximum height. This brings the screen in line with the dining filter sheet.

Today FilterV14Fragment only holds a recycler view, a bottom container and the last filter action, and its companion object is empty. There is nothing to hold a range bar, its title, its value text, the chosen ticks or the typeface for its labels. I will add nullable view fields for these, plus rangeStart and rangeEnd, which stay at 0 until the user chooses a range. I also need getPeekHeight, which takes the content view's height, or 0 when there is no view, and caps it at maxSheetHeight. I should check how contentView and maxSheetHeight are defined in this fragment. DiningFilterFragment gets the same helper, so callers can treat both sheets alike.

The label lookup goes in the companion as getRangeText, so a separate range listener can call it without touching the fragment's state. ZRangeBar ticks are 1-based, so the listener passes end - 1 as the index. The bar keeps realEndValue at 1 or more, which means the index is at least 0. The function still returns an empty string for any index outside 0 until itemsSize. It also handles a null list and an item with no textData. Tests should cover index -1, index equal to the size, a null list, a label that is present, and a peek height that is capped by maxSheetHeight.